The listener that delivers the account confirmation form (mode, action, description) from fetchDescription is still named for region/place selection, and its callers use misleading parameter names like id, hint and user. Rename it so the callback and its arguments describe what actually arrives or fails.

Today BaseActivity parses the JSON response into description, action and mode. It calls listener.onPlaceSelected(mode, action, description) on success. On a JSONException, or when the response is an error after ApiClientHelper.showError, it calls onPlaceCleared with the message. The interface javadoc still talks about choosing or clearing a place for a region, with parameters Region, City and Address. The implementers in PasswordActivity and RegisterActivity receive these as (mode, selectedPlace, message) or (id, hint, user). That makes it easy to mix up which string is the hint and which is the description.

I'll rename the callbacks to onConfirmFormLoaded(mode, action, description) and onConfirmFormFailed(error), and update the javadoc. I'm keeping the argument order intact so behavior doesn't change. The failure paths should still run before the progress bar is hidden. Every implementer of ListActionListener has to be updated together, including any elsewhere that still need a look, or the build breaks. A test should check that mode, action and description reach the right parameters, and that both the parse failure and the error response trigger the failure callback.